In CheckBoxLabelBinding, the lookups for checkBox and labelView wrap each ViewBindings.findChildViewById result in an explicit cast to CustomCheckBox or CustomTextView. The helper probably already returns the caller's expected type, so those casts only add noise. Drop them and keep the binding's behaviour, including which missing id is reported, unchanged.

Inside the missingId block, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to CustomCheckBox or CustomTextView before the null check. The casts suggest the helper once returned a plain View. I expect it is generic in its return type, inferring the target from the assignment, so the casts are redundant. I still need to check its signature, because if it returns View, removing the casts will not compile.

The fix is only to delete the two casts. The null checks, the breaks out of missingId, and the rule that checkBox is tried before labelView all stay as they are, so the error still names checkBox when both views are absent. An unchecked generic cast still fails at run time if a view has the wrong type, just as the explicit cast did. A test should confirm that binding succeeds when both views are present, and that the reported missing id is checkBox when both are absent.